HttpUtil still hands doGet, doPost, toInt, toLong and wrapConnection to the native JniLib1611235744 library, each with its own trailing constant. Their behaviour cannot be read, debugged or tested in Java, and the class needs that library loaded to work. The same move away from the library is under way in other utility classes. These methods should have plain Java bodies with the behaviour their callers rely on. GET and POST pick HTTP or HTTPS from the URL. Number parsing falls back to 0. toLong reports a URL's Content-Length, or 0 when it can't be read.

Each of these five methods has a one-line body today. It returns the result of a JniLib1611235744 call (cL, cI or cJ), cast where the call is cL, and passes a constant from 1872 to 1876. The Java signatures are the only contract I can read. The rest of HttpUtil is already in Java: the RequestMethod and Scheme holders, with Scheme.HTTPS = 1, and a sendRequest taking a config, a method and a scheme. So the job is to write the five bodies against those pieces, drop the native import, and check that nothing else in the file still uses the library.

doGet and doPost become thin calls into sendRequest with RequestMethod.GET or RequestMethod.POST. A small getScheme helper picks Scheme.HTTPS when the lower-cased URL starts with "https" and Scheme.HTTP otherwise. I keep that test in one helper rather than repeating it in both callers, and lower-casing means "HTTPS://" is matched too. A null URL throws a NullPointerException in getScheme. I probably need to check whether RequestConfig can ever hand back a null URL.

wrapConnection changes only HttpsURLConnection instances. It builds a "TLS" SSLContext from the project's HttpsTrustManager and a SecureRandom, and sets that socket factory on the connection. Plain HTTP connections come back untouched. I should confirm HttpsTrustManager exists and is what the HTTPS path expects. A GeneralSecurityException is logged through Logger.writeWarnNative, and the connection comes back without the custom factory instead of failing the request. That matches how the other utility classes now log failures.

toInt wraps Integer.parseInt and returns 0 on a NumberFormatException, so a null or malformed string gives 0. toLong is named like a parser, but it takes a URL and returns the server's Content-Length. I'll document that on the method so nobody passes it a number. It opens the connection through wrapConnection and returns 0 unless the response code is HTTP_OK. Otherwise it returns the Content-Length header read through toInt, so a missing header also gives 0. Any IOException is logged and gives 0, and the connection is always disconnected in a finally block. Only IOException is caught, so the HttpURLConnection cast still needs a look for any caller that might pass a non-HTTP URL.

Tests should check that doGet and doPost reach sendRequest with the right method and scheme, including an upper-case "HTTPS" prefix. toInt should give 0 for null, empty and non-numeric input, and the parsed value for a valid number. For toLong, a local server returning 200 with a Content-Length should give that length. A non-200 status, a missing header and an unreachable address should each give 0, with the connection released every time.